The view binding classes for our list items return a plain View from getRoot() and look up children through an opaque helper, ViewBindings.a(id, rootView). Callers have to cast the root to use it as its layout type, and the lookup calls are hard to read. The bindings should return their real root type and use a clearly named child lookup.

Right now ItemSpecialBinding.getRoot() is declared to return View, even though rootView is a FrameLayout. Callers therefore lose the layout type. Inside bind, every required child (iv, tv_desc, tv_name) is fetched with ViewBindings.a(id, rootView). The purpose of that name is unclear, and its argument order is the reverse of the usual (parent, id). I want getRoot() to return FrameLayout. Narrowing the return type in the override is allowed by Java's covariant return rule, so callers that expect ViewBinding still compile. Every lookup should go through ViewBindings.findChildViewById(rootView, id).

The same fix applies to the sibling bindings, whose roots are ConstraintLayout or RConstraintLayout, so they stay consistent. The control flow of the missingId block stays as it is: the check order is the same, and the first missing id is still the one reported. I still need to confirm that findChildViewById exists with that signature and matches the behaviour of a. A test should inflate each layout, check that getRoot() returns the concrete root type, and check that removing a required id still names that id in the failure.